The comments in Sticker2Test that explain the swallowed RuntimeExceptions send the reader to an outside document and section number. They should explain the failure by themselves, and say that utils' animation call fails on its hidden names. That way the note stays true when the referenced document is moved or renumbered.

Sticker2Test wraps three calls in try/catch RuntimeException: the pstickers click, receiveResult with RESULT_CANCELED and a validation_error extra, and the click on the second child of _pnlab. The first catch comment already names the cause but ends with a section reference. The other two only say "the animation call after Finish" and give the same reference. A reader who lacks that document, or finds it renumbered, gets nothing from the last two. I want each comment to state the cause directly: utils' animation call fails on its hidden names. For the two after a Finish, I'll keep the "after Finish" context.

Only comments change. The catches, the isFinishing assertions and the "Validation-Error: x" log check all stay as they are, so no test behaviour moves. Other files in this batch get the same treatment, where comments pointing at line numbers become descriptions. I should still look for any remaining references to that document elsewhere in the tests.